The golf-ball loading animation in the report screen reacts to every emission on missionFlow, not only its own visibility events. Mission-close presses and other events on that flow wrongly drive the loading dialog. It should respond only to golf-ball-animation visibility events.

Right now GolfBallAnimationLoadingCollector collects activity.sharedViewModel.missionFlow.flow straight into GolfBallAnimationLoadingEmitter. That emitter handles the GolfBallAnimationVisible event and the LoadingDialog. The stream is shared, though. Mission close presses, for example, are now read from missionFlow as well as tempoFlow. So any other ReportEvent on it reaches the golf-ball collector, which is wrong and probably breaks type assumptions.

The cleanest fix is to narrow the stream at the collector with filterIsInstance<ReportViewModel.ReportEvent.GolfBallAnimationVisible>(). That keeps the emitter typed to its own event, and it is the same pattern the other report collectors are moving to. I keep missionFlow as the source instead of creating a dedicated flow, because the view model side should stay as is. A test should push a MissionClosePressed and a GolfBallAnimationVisible through missionFlow and check that only the latter toggles the loading dialog.